Three things go wrong at the offline baccarat table. When the player draws a third card, the banker's third-card rule is sometimes skipped, because the three-card player total can look like a natural; the round then settles on the wrong hands. A round where a tie pays out never saves the share score and never offers the share-score screen, because the winnings are already reset when the result board closes. And confirming a bet with under 10 chips pushes the out-of-coins popup from this screen, which the offline table should no longer do.

In the delayed banker step of the deal, the banker's third-card rule runs only when `RulesBaccarat.CalculatePlayerDrawNext` returns something other than 5 for both the player's and the banker's hand. The comment there says this runs after the player's third card has landed, so `playercards` already holds three cards. If those three cards total 8 or 9, the check probably reads as a natural, and the banker never draws even though the player drew. The fix is to skip the naturals guard when `playerthird` is set. A player who drew a third card cannot have started on a natural, so the guard only matters for two-card hands. I can prefix the condition with `playerthird ||` and leave the rule evaluation alone. Java precedence binds the `&&` pair first, which is the grouping I want. The same condition exists in the practice and multiplayer screens, so they get the same edit.

In `showAnimation`, the runnable posted at 7500 ms checks `Tiewin > 0` and sums `Tiewin + playerwin + bankerwin + ppairwin + pbankerwin`. The new comment records that these fields are reset before the board closes. So by then the check sees zero and nothing is stored. I will copy `tiewin` and `sharescore` into final locals when `showAnimation` starts and use those in the runnable. Once the score is committed I will also open `ShareScoreScreen`, because storing it without showing anything gives the player no way to share it. Keeping the round-state fields alive longer would also work, but the reset is shared with round setup, and a snapshot is the smaller change. The practice and multiplayer screens need the same snapshot.

In `betConfirm`, a balance under 10 now falls through to the ordinary `bet > 0 && gameplay` path. A zero slider amount or a closed betting window both end in the existing toast. The `NoCoins` import goes away here. The multiplayer screen keeps that popup, and its test covers it. Whether low-balance handling offline is covered elsewhere probably still needs a look.

For tests, the offline tables test should force a deal in which the player's third card leaves the three-card total at 8 or 9 while the banker has to draw. Seeding `rndm` partway through the round can produce a tie of 2 with both third cards, and the test should then assert that both hands hold three cards and that the payout matches. A separate test should check that a tie win stores the share score and starts the share-score screen after the board closes.